The collections screen misbehaves in a few ways. If the server already said there is no more data, or a load-more request fails, the list stays stuck in its loading state and further scrolling never loads again. Long-pressing the "end of list" footer row opens the delete dialog as if it were a collection. Pulling to refresh while in edit mode redraws the rows as if edit mode were off. Paging should recover after failures and at the end of data, the footer should not be deletable, and refresh should keep the current mode.

In the load-more path, the "no more data" branch (hasData == 0) calls loadingStatus(false) and sets the end-of-list text, but it never calls scActivityCollect.setLoading(false). The refresh layout's loading flag therefore stays set. The success callback of the paging request does clear it, but JuliSubscriber gets only an onNext listener here, so a failed request leaves the flag and the spinner stuck. I'll clear the flag in the hasData == 0 branch. I'll also pass a SubscriberOnErrorListener whose onError does the same two calls as the success path, matching how the sibling list screens are being fixed. Retrying automatically is a bad idea because it could loop on a persistent failure. Resetting the state lets the user's next scroll try again.

The long-press listener receives positions that include the footer row. The dialog handler probably looks up collects by that position, which would fail or act on the wrong item for the footer. I'll return false early when position >= collects.size(), so the footer ignores long-presses.

On refresh the adapter is rebuilt with a hard-coded false for its edit argument. If the user is in edit mode, the new rows lose their delete controls while the activity still thinks it is editing. Passing isEdit keeps the two in step. The toolbar toggle probably needs a look to confirm it reads and writes that same field.

Tests should check four things. Onload fires again after a hasData == 0 load and after a failed page. A long-press on the footer shows no dialog. A refresh in edit mode still shows the delete controls.